The SDK flag checks have names that only encode a hex mask, such as isOption4 and isOption200. Readers of LocationSource and the other callers cannot tell what monitoring or scanner choice they gate. Rename them to describe their purpose so the configuration code reads clearly.

In LocationSource, configure registers the source with HealthMonitor when StatusFlags.isOption4 passes. createPositioningSource returns BleScanner instead of BluetoothController's default when isOption200 passes, and returns null when Bluetooth is unavailable. Both names only restate the mask, and the javadoc has to explain "option-200" in hex terms. Across callers, these bits clearly mean monitoring and BLE scanner selection, so I'm renaming them to isMonitoringEnabled and isBleScannerEnabled. The other option methods get purpose-based names too, such as isDebugEnabled for bit 2 and isCacheOnly.

This is a pure rename, so behaviour must stay identical. isMonitoringEnabled still requires bits 1, 2 and 4, so status 5 still fails and 7 passes. isBleScannerEnabled still needs bit 1 and 512. Every caller has to switch together: PositioningManager, FeatureModule, FenrelioClient, FileServices, FenrelioMapView and UriValidator. Existing tests on flag combinations, like the 5-versus-7 case and the 512 selection, should pass unchanged under the new names.